The replay harness that plays recorded Dart-side traffic against the casting plugin cannot yet drive the scenarios that matter. Basic-message lines only carry standard codec values, so calls on the pigeon host API channels cannot be scripted, since they send and return media items and text tracks as custom-typed values from tag 128 up. Scripts also cannot express what a user does outside Flutter, such as picking or dropping a cast route or letting time pass. Without both, discovery, session and queue flows cannot be reproduced from a script.

Today each script line is split into a kind, a channel and the rest. Every line first announces the channel through hear, then either invokes a method or, for a message line, encodes the JSON argument with StandardMessageCodec.INSTANCE, sends it, waits for the reply and decodes it with the same codec. Anything that is not method or message is rejected as an unknown line. So the only outside stimulus a script can produce is traffic from Dart.

The pigeon API writes a MediaItem with the tag byte 128 and a TextTrack with 129, each followed by its field list, and it reads them back the same way. The standard codec knows none of these type bytes. It cannot encode a script argument that contains one, and it probably fails on a reply that carries one. I do not want the harness to know about MediaItem or TextTrack, and I do not want to reuse ChromecastApi.CODEC. Doing that would tie the player to one plugin, and the decoded objects would print as whatever their toString gives. What I want instead is a StandardMessageCodec subclass that treats every type byte from 128 up as an opaque value. That value holds the tag and the fields read after it, and when written it puts the tag back out before its fields. In JSON I spell this as an object with a single key like "#128" whose value is the field list. The plain conversion turns that shape into the tagged value, and its toString prints "#" plus the tag plus the fields through the existing text helper, so replies read back in the same notation. Standard values still go through super, so existing scripts behave as before.

There are edge cases. A genuine map with exactly one key of the form "#digits" would now be taken as a tagged value, and I accept that because no channel should send such a key. The read side checks the byte unsigned with & 0xFF, since Java bytes are signed. A script could write a tag below 128, which would emit a byte the standard reader interprets as its own type, so scripts should only use tags from 128 up.

For user actions I add a user line kind that is handled before hear, because it names an action, not a channel. The argument is optional. I echo "user action argument" to the output so the transcript records it. wait advances the main looper by the given milliseconds through Robolectric's shadow. unselect-route selects RouteInfo.getDefault(). select-route walks router.getRoutes() and selects each route whose name matches. If none matches, nothing happens, which a test author could miss, but I leave it quiet for now. Any other action throws, and after any action that does not throw I call idle() so callbacks that post to the main thread run before the next line.

Selecting a route should reach the route callback and the session listener, which report to the discovery and event channels. So scripts that select a route should show those events in their expected output. I still need to check that the route router is the instance the plugin registered with.

Tests should pin down a round trip of a "#128" value through setQueue and a reply that carries tagged values printing in the same notation. They should also cover select-route producing discovery or session events, and wait advancing looper time.